When the shutdown backup trigger is enabled and the server is stopped, the backup never completes. No zip is written and the "Shutdown-Backup abgeschlossen." message never appears. Stopping the server with this trigger on should reliably leave a finished world backup.

Right now the backup method always schedules the world save through Bukkit.getScheduler().runTask and returns a CompletableFuture. After the save, zipping is handed off, and once createWorldBundleZip finishes the future is completed. The shutdown trigger probably runs from onDisable on the main thread and waits on that future. The scheduled task can only run on the main thread, which is blocked waiting, so the caller is waiting on itself. The save never happens, and the zip never gets made. Also, during shutdown the scheduler may not run new tasks at all.

My fix is to put the save-and-zip work into a Runnable. If Bukkit.isPrimaryThread() is true, I run it directly. Otherwise I keep scheduling it as before. I'm not changing the caller to stop blocking, because at shutdown the backup has to finish before the plugin is disabled. I still need to check how the asynchronous zip step runs when shutdown is underway. A test should trigger "stop" with backup.trigger.shutdown set and then assert two things: that the completion message is printed, and that a zip file exists.